The generator helpers carry many casts that do nothing. They cast the user-property lookup for T_NAMESPACE_OBJ_GUID to String, and they cast each element of getAllAssignedGraphs() to IGraph, even though those collections are already typed. The casts clutter long expressions and cause redundant-cast warnings that hide real ones. I'd like these unnecessary casts cleaned up across the generator and mapping code, with behaviour left exactly as it is.

In this helper, the code that gathers namespace GUIDs checks whether the user properties contain T_NAMESPACE_OBJ_GUID. It then passes the value to AMethodHelper.isGUID and to AMethodHelper.convertStringToGUID, casting it to String both times. The graph walk in getArisItemsGUID follows assigned graphs only when onlyFilledGraphs is false, and it casts each getAllAssignedGraphs().get(k) to IGraph. The user-properties map appears to be typed with String values, and the assigned-graph list appears to hold IGraph. So every one of these casts is a no-op that the compiler flags as redundant.

I'll drop the casts and leave the expressions otherwise untouched, so the conditions, the `== true` comparison and the loop bounds stay as they are. I'll keep the cleanup narrow rather than also rewriting the loops as for-each or caching the repeated getUserProperties() chain. A purely mechanical removal is easy to review across many files. The same pattern exists elsewhere: the namespace GUID handling and the successor-node lookups in the UML helper, the group-path lookup, the model helper's visited-graph and template maps, and the attribute mapper's identifier entries. Those should get the same treatment so the warnings go away consistently.

The one risk is a cast that is not actually redundant. That would happen if some accessor returns a raw or wider type, or if a cast picks between method overloads. The compiler will catch the first case. The second needs a quick look at the overloads of AMethodHelper.isGUID and convertStringToGUID before I rely on the change. No new behaviour needs a test. Existing generator runs that set T_NAMESPACE_OBJ_GUID and walk assigned graphs should produce identical GUID lists before and after.